When a Paygo card payment fails, the user sees only a brief "failed" toast from the payment web page, and the wallet top-up screen never learns the outcome. The failure should reach the screen that started the top-up, which should tell the user "Payment failed".

Right now PaygoActivity starts PaygoWebviewActivity and immediately finishes, so nothing is waiting for an answer. The webview polls the status through `ha` and `mRunnable`. On "success" it posts ADD_MONEY_IN_WALLET itself. On "failed" it toasts "failed" and finishes, and the outcome goes nowhere. I could keep the webview crediting the wallet on its own, but then the caller still hears nothing on failure. Instead, the webview should return a result carrying a STATUS extra of SUCCESS or FAILED, stop its polling in both branches, and finish. PaygoActivity should stay alive with `startActivityForResult` (request code 112). Its result handling, which probably still needs writing, should pass the status back to AddMoneyToWalletActivity, and the "Payment failed" toast should appear there.

The test should drive the real flow. It uses `paygoCard()`, waits for PaygoWebviewActivity, and tells the backend to mark the payment failed. It then advances time with `later(4)` so a polling cycle runs, and waits for AddMoneyToWalletActivity. It should pin the latest toast as exactly "Payment failed". That does not check that the webview's own "failed" toast was shown before the relay's message.